The bulk player operations in SLPLPlayerManager, which restart, pause or release every registered SLPLPlayerView, currently run on a background worker thread. Player views, and the static set that tracks them, are probably touched from the UI thread as well. These batch actions should run on the main thread while still being deferred until after the caller returns and still executing in the order they were requested.

Right now `playReStartAll`, `playPaueAll` and `releaseAll` each submit a Runnable to a single-thread `executorService`, so the loops over `sPlayerViews` run off the caller's thread. That means view methods on `SLPLPlayerView` get called from a worker. It also means the plain `HashSet` and the non-volatile `releaseAll` flag are read there while the main thread probably registers and unregisters views, which risks concurrent modification and stale reads. The one-thread pool gives FIFO ordering and deferral, and I want to keep both properties. A `Handler` bound to `Looper.getMainLooper()` gives exactly that: `post` queues work in order and runs it after the current call returns, but on the UI thread. So I'm replacing the executor rather than adding locks or wrapping each view call.

The static handler is created at class load and needs a main looper, so plain JVM unit tests would need Robolectric or a shadowed looper. `releaseAll = true` stays set synchronously before posting. What a test should pin down: the posted loops run on the main looper, they run in submission order, and none of them run before the caller returns. It also still needs a look whether any callers relied on these calls not blocking the UI.